Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the user helper that reads login data (member id, name, avatar, mobile, practice level and similar), in the general preferences utility and in several activities and fragments. A reader has to know that 0 means the private mode, and lint-style checks flag the raw number. We want every one of these calls to state its mode by its named Android constant, with no change in which files are opened or what values are read and written.

The user helper class opens the preferences file named by SHARE_LOGIN_TAG in nearly every getter: getIsMobileEffective, getMemberId, getLastMemberId, getUserName, getUserstring, getUserAvatar, getUserAvatarNew, getMobile, getSyncLoginToken, isLanded, getPractice, getPracticeLevel, getUserSign and a few flag getters. Each passes the literal 0 as the mode. The same bare number shows up elsewhere for files such as "userInformation", "shareCar", "base64", "question", "Score" and "ShareLoginTag" opened directly by name.

The need is about clarity, not behaviour. Context.MODE_PRIVATE has the value 0, so the integer the framework receives is the same, and no file name, key or default value changes. Writing the named constant lets a reader see at once what access the file gets, and it stops lint-style checks that dislike a magic mode number. I could add a local constant in this class or change only the class's own methods, but the platform constant already says exactly what is meant, and fixing only one class would leave the same number in the other files, so I use Context.MODE_PRIVATE at every call site I find.

Inside the user helper, every method already takes a Context parameter, so the class must already import android.content.Context and needs no new import. In other files it differs: some fragments only import SharedPreferences and get their preferences through getActivity() or another activity reference, so they need an import of android.content.Context added, or they will not compile. Activities that call getSharedPreferences on themselves still use the constant through Context, so each file needs its import list checked.

Some edge cases need care. In getIsMobileEffective the fallback path reads the same key as a String after getInt throws. Both calls get the new constant, and the fallback logic stays as it is, mapping "1" to 1 and anything else to 2. In SharedPreferencesUtil the read of the "base64" file passes a second 0 to Base64.decode. That 0 is a decode flag, not a preferences mode, so it must stay untouched. A blind search-and-replace of ", 0)" would break it. The same goes for default values such as getInt(USER_PRACTICE, 0) and getInt(IS_MOBILE_EFFECTIVE, 0), which are defaults and must stay 0. Only the mode argument of getSharedPreferences changes.

Beyond that, some put methods in the helper split the getSharedPreferences call across lines, and the mode sits on a continuation line. Those, getSyncLoginTokenExpire, and any other call sites in the project still need a look to make sure none keep a bare 0. A project-wide search for getSharedPreferences calls is probably the quickest way to catch them.

Because the integer value is the same, a test should pin down that nothing moved. Values written to the SHARE_LOGIN_TAG file and read back through getMemberId, isLanded, getUserName, getPracticeLevel and the others should match what they returned before, including the defaults ("0" for the member id, "童生" for the practice level, false for the sign flag). getIsMobileEffective should still fall back to the string reading when the stored value is a String. The saveBean and getBean round trip in SharedPreferencesUtil should still give back an equal object, which also shows the Base64 flag was left alone. The build itself checks that every file using the constant has the import it needs.